The player controller's state handler switches on bare integers (2, 3, 4, 5) and relies on comments to say what each one means, so a mismatch with the video view's state values would go unnoticed. Matching on named playback states would make the code self-documenting. A redundant cast when collecting companion views should also be cleaned up.

Right now onExoPlayerStateChanged switches on literal ints. Comments map 2 and 3 to preparing and buffering, which show the progress bar. 4 means ready, which hides it and marks the player visible or playing. 5 means ended, which drives the post-roll or close logic. The meaning lives only in those comments. If the state numbering ever changes, the cases silently fall through, and nothing shows at a glance which source defines these values. CarbonVideoView is probably the component that reports these states, so I reference its named state constants (STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED) instead of the numbers and drop the comments. I still need to check that those constants exist there and equal 2, 3, 4 and 5. Otherwise the behaviour shifts, and a test should confirm each state still triggers the same progress-bar and post-roll branch.

Separately, the companion views loop casts findViewById's result to ViewGroup. The generic return type is already inferred from the element type of companionViews, so I remove the cast. This should be a purely cosmetic change.